The contact-picking handlers in MainActivity are hard to read because their local variables carry leftover numbered names: the picked-contact list is `result2`, the chosen name is `displayName1`, the dialog builder is `builder1`, and the formatted number is `phoneNumber0`. The numbers suggest siblings that don't exist and make readers look for a second list, builder or number. I want these locals to have plain, descriptive names so the flows for sending money to a picked contact are easier to follow. Behaviour must not change: the same extras with the same values must still reach SendMoneyActivity.

In `onActivityResult`, request code 3040 pulls a `contactList` parcelable list into `result2`. When it holds exactly one entry, the code loops over it, casts each entry to `CheckedExpandableGroup`, builds a `ChatGroup`, and fills `displayName1` and `recipientNumber`. Later, `displayName1` goes into the `bname` extra for `SendMoneyActivity`. Further down, the code that handles a contact's phone numbers builds an `AlertDialog.Builder` named `builder1` when there is more than one number. Both the dialog's click handler and the single-number branch create a `phoneNumber0` by formatting a number that starts with "00" as "+" followed by the rest. That value feeds `countryNameForPhone`, `regionCodeForPhone`, the `CountryCheckTask` call, and the `bmsisdn` and `groupcollectid` extras.

Nothing here is broken. The trouble is that the numeric suffixes imply a `result1`, a `displayName`, a `builder` or a `phoneNumber` somewhere that these variables must be told apart from, and I don't expect any such companion. I'll rename them to `pickedContacts`, `displayName`, `builder` and `phoneNumber`. That names what each value is and drops the noise. I'm not going further, for example pulling the repeated intent-building blocks into a helper, even though they clearly duplicate each other. That would change structure and would need its own review. This task is only about readability of names, with zero behaviour change.

The main risk with a rename in Java is a name collision. In the single-number branch, `phoneNumber` is declared directly in the method body. If some enclosing scope of that method already has a local called `phoneNumber`, it won't compile. I need to check the rest of the method for that. The one in the dialog's `onClick` sits inside an anonymous class, so it could legally shadow an outer local or a field. That would still be confusing, so I'll also check whether MainActivity has a field named `phoneNumber` or `displayName` that these locals would now hide. `phoneNumberN` already exists in the 3040 branch and is a distinct name, so it is unaffected. For `builder`, I need to check that nothing else in that method already uses the name. The `dialog` parameter of `onClick` and the later `AlertDialog dialog` local keep their current names.

Every use has to move together. `phoneNumber0` shows up many times in each of the two branches: the country lookups, the `CountryCheckTask.execute` argument, and the extras in both the `SendMoneyActivity` and the `additions.ui.SendMoneyActivity` intents. Missing one would either fail to compile or, worse, bind to some same-named variable that is in scope. So I'll lean on the IDE's rename rather than editing by hand. I'll leave the extra keys, log tags and string literals exactly as they are.

On edge cases: if the picked list has any size other than one, the existing error path runs, and I'm not touching it. A number without the "00" prefix goes through whatever branch already handles it. The leading space passed to `CountryCheckTask` stays, since that task strips spaces itself.

A test should confirm that behaviour is identical. With one picked contact, the launched intent must carry the group title as `bname` and the first `Token` value as `groupcollectid`. For a contact with a "00"-prefixed number, both the dialog path and the single-number path must put the same formatted "+" number into `bmsisdn` and `groupcollectid`, and `CountryCheckTask` must receive that number's region code.